The `createFromParcel` method in the ExperimentTokens creator keeps its locals under opaque names: `bArr` through `bArr6` and `iArr`. Ids 4, 5, 6, 7 and 9 all read a `byte[][]`, and the existing comment warns that swapping two of those cases would still compile and silently misassign data. With these names a reviewer cannot tell which field each case fills or check it against the constructor call. The locals should be named after the fields they carry, and the same applies to the `newArray` parameter. Behaviour must not change.

Today `createFromParcel` validates the object header and loops while the data position is below `end`. It dispatches on the field id: 2 goes to `str`, 3 to a `byte[]`, ids 4, 5, 6, 7 and 9 each go to a `byte[][]`, and 8 goes to an `int[]`. Unknown ids are skipped, and after the loop `ensureAtEnd` runs and the constructor gets all eight values in order. The problem is readability, not logic. With names like `bArr3` and `bArr6`, only position ties a case to a constructor argument. That is exactly the silent mix-up the comment on case 4 describes, and nothing catches it.

I'll rename the locals after what they hold: `direct`, `gaia`, `pseudo`, `always`, `other`, `weak` and `directs`. Then each case and its slot in the `new ExperimentTokens(...)` call can be read against each other. The order of the constructor arguments must not move, and every case must keep writing to the same position it did before; only the identifiers change. I'm probably pairing these names correctly with the field ids, but I still need to check them against the ExperimentTokens constructor's parameter names before settling. I'll also rename the `newArray` parameter from `i` to `size`. The sibling Configuration creator gets the same rename so the creators stay consistent.

I'm choosing a rename over something structural, such as per-field helper methods or constants for the field ids. Those would change the shape of code that has to mirror the writer exactly, and would widen review for no gain in behaviour. The existing comments about unknown ids and `ensureAtEnd` stay as they are. `str` keeps its name, since a string has only one slot and can't be confused.

Nothing should change at runtime, so the right test pins down the round trip. I'd build an ExperimentTokens with distinct, recognisable contents in each of the five `byte[][]` fields, plus the `byte[]` and `int[]`, write it to a parcel, read it back, and compare field by field. Distinct contents matter: a test with empty or identical arrays would not catch swapped cases. A second check that `newArray` returns an array of the requested length covers the other rename.